Requesting a refill kit has two problems. If the server answers with a non-2xx status, the listener is never told, so the screen can't react to the failure. If the request is tapped again, the earlier call keeps running alongside the new one. A failed request should report back, and only the latest request should stay alive.

Right now requestKit assigns a fresh subscription to mSubscription without unsubscribing the one already there. A second tap leaves the first request in flight and its callbacks can still fire. In onNext, a successful response shows the toast and calls mListener.requestSent(true). Any other status goes into error-body parsing inside a try/catch for IOException, and the listener never hears anything. Whoever waits on requestSent is left hanging, probably with a spinner or a disabled button.

My fix is to unsubscribe the old mSubscription, if it isn't null, before assigning the new one. I prefer this to ignoring taps while a request is pending, because the latest request wins and the request code stays in one place. Then, after the error-body parsing, I call requestSent(false) behind the same null check on mListener. It sits after the try/catch so it runs even when parsing throws an IOException. The method's doc comment and the onNext comment need to be updated to match. A test should check that a non-2xx response calls requestSent(false) exactly once, including when reading the body fails, and that a second requestKit unsubscribes the first.